The step repository that backs the walk tab declares its seven server calls with a return type named `q`, imported from `io.reactivex`. It is unclear what that type is meant to be. It does not match the `Observable` types that the step data store contract and the API service use. As a result, the repository probably does not satisfy the interface it claims to implement, and the presenter cannot chain RxJava operators on its results. The step, bubble and reward calls should return the normal RxJava `Observable`, so the project builds and the walk tab can load its data.

Right now the repository implements `RewardContract.StepDataStore` and forwards every remote call unchanged to `ApiClient.getApi()`. The local save and load methods go to AppPrefs. The seven remote methods are `getStepBubble`, `receiveStepBubble`, `getBubbleCoin`, `getStepInfo`, `getLastRewardStep`, `getStepTaskReward` and `getStepNum`. Each one is typed as `q<BaseResponse<...>>`, and `q` comes from an import of `io.reactivex.q`. It is unclear what `q` refers to. Meanwhile the contract declares these same methods as returning `io.reactivex.Observable<BaseResponse<...>>`, and the API service's Retrofit methods return `Observable` as well. So the `@Override` annotations do not line up with the interface. The returned service values also do not match the declared type. The presenter passes these results into its `call(...)` helper and schedules them with `Schedulers`, which expects real Observables.

The fix is to import `io.reactivex.Observable` and use it as the return type on all seven methods. I keep the generic payloads exactly as they are. `receiveStepBubble` still yields `BaseResponse<String>`. `getStepNum` still takes a `GetNewRewardRequest` and yields `GetStepNum`. Each body stays a direct pass-through to the service. I considered wrapping or converting the service result inside the repository, but that would add a layer the contract does not ask for. The comments in the class already say the remote calls are returned unchanged, so matching the interface's type directly is the simplest consistent choice.

Other places in the project may carry the same `q` type. Other data stores, or a task API that shares `getStepTaskReward`, still need a look so the naming is consistent everywhere. For verification, the main thing is that the repository compiles against `StepDataStore`. A unit test with a stubbed service should check that each repository method returns the same Observable the service returns. It should also check that subscribing delivers the service's `BaseResponse` unchanged, with nothing added and nothing swallowed.